The plan detail list, like several other adapters, dialogs and presenters, formats plan times through a date type with unclear short names, `c_2` and a method `b`. That makes the code hard to read and maintain. These call sites should use Joda-Time's DateTime directly and show the same "HH:mm" text in each row.

Right now PlanDetailAdapter builds a `c_2` from `planBasicData.getTodotime()` and calls `b("HH:mm")` to fill `tv_time`. The same pattern shows up in SubtaskAdapter, ChildFinishDialog, EditScheduleFragment and SchedulePlanEditPresenter. Nobody reading this can tell what `c_2` or `b` do without digging. The usage, a millis constructor plus a pattern-based formatter, matches Joda-Time's DateTime and `toString(String)`, so I'm switching the import to `org.joda.time.DateTime`. I'm not rewriting to SimpleDateFormat or java.time, because the other call sites also rely on `withTimeAtStartOfDay`, `withTime` and `plusYears`, and one library keeps all of them consistent.

Output should stay the same as long as `c_2` really has DateTime semantics, default zone included. The zero or unset todotime case still formats as the epoch, as it did before. I still need to check every remaining `org.a.a` reference across the project, plus whether the Joda dependency is declared. A test should pin down that a known millis value renders the expected "HH:mm" string in the default zone.